The room module's API client builds its own HTTP stack. It has its own cookie jar, interceptors, timeouts, converter, call adapter and base URL. Every other module presumably talks to the backend through the shared client in libcommon, so the room module duplicates that setup. Any change to logging, token handling, cookies or timeouts has to be made twice, and the two copies can quietly drift. The room, game and recharge calls should go over the same shared connection as the rest of the app. Callers must see no change in behaviour or in how they use the client.

Right now the private ApiClient constructor assembles everything itself. It makes a PersistentCookieJar backed by SharedPrefsCookiePersistor on BaseApplication. It builds an OkHttpClient with a DataLoggingInterceptor and an AccessTokenInterceptor, and sets connect, read and write timeouts of DEFAULT_TIME_OUT seconds, which is 60. On top of that it builds a Retrofit with MyConverterFactory and RxJava2CallAdapterFactory, using ApiHost.of for the base URL, and creates RoomApi from it. None of this is specific to the room module. It is the app's general connection setup copied into one client.

libcommon already has NewApi, which I believe owns the shared connection and offers a createApiClient(Class) that returns a Retrofit service. The simplest fix is to let the constructor set api from NewApi.getInstance().createApiClient(RoomApi.class). The other option is to pull the builder into a small helper, but that keeps a second stack in existence, and removing the duplicate is the whole point. Once the constructor changes, the imports for the cookie jar, interceptors, ApiHost, MyConverterFactory, BaseApplication, OkHttp, Retrofit, TimeUnit and the slog logger are dead, and so is DEFAULT_TIME_OUT. I will drop them and update the class comment to say the client rides on NewApi's connection.

The behaviour risk sits in whatever NewApi actually configures. I still need to confirm several things there. It should use the same converter, since the status-envelope parsing through BaseObserver depends on MyConverterFactory. It should register an RxJava2 call adapter, because RoomApi's methods probably return Observables. It should add the access token interceptor and use a persistent cookie jar over the same SharedPreferences store, or else sessions cookied through the old jar could be lost. It should point at the same host. If NewApi's timeouts are shorter than 60 seconds, slow recharge or payment calls could start timing out, so that needs a look too. I also need to check that nothing outside this class reads ApiClient.DEFAULT_TIME_OUT, because it is public. Since no other code files change with this, any such user would break.

A test should check that ApiClient.getInstance() builds without error and that its api is a working RoomApi proxy from NewApi. Against a mock server, one call such as sendTxtMessage should reach the configured host carrying the access token header. Its envelope response should be parsed and delivered to the observer on the main thread, just as before.